The critical-update test drives the launcher with its own hand-written wait loop. The loop settles the session, checks the latest dialog, sleeps, and gives up after a hard-coded 20 seconds. This duplicates the waiting behaviour the rest of the suite already shares, so timeouts and settling can drift between tests. The test should wait for the "Update" dialog the same way the other screen tests do, keeping the same failure message when the dialog never appears.

Right now the helper that finds the critical dialog spins in its own loop. Until it has a dialog, or until 20 seconds of wall-clock time pass, it calls AppSession.settle(), reads ShadowDialog.getLatestDialog(), and checks for a showing AlertDialog whose positive button reads "Update". Any other showing AlertDialog is treated as an earlier warning and clicked through: the negative button for the old-build "Continue" warning, the positive button for the offline "OK" notice. After each pass it sleeps 20 ms, and at the end it asserts non-null. Instead I want to pass that same per-pass check as a predicate to AppSession.waitFor, which probably settles and polls with the shared timeout, and assert on the boolean it returns. Whether waitFor settles before each call needs a look so I don't lose the settle step.

A lambda can't assign a local, so I keep the found dialog in a one-element array. Once critical[0] is set I guard the click-through branch with critical[0] == null. That way, if the predicate runs again, it won't click buttons on the found dialog or on anything else. The predicate returns whether a dialog was captured. The import changes from assertNotNull to assertTrue. The test should still end holding the Update dialog, and it should still fail with "no critical update dialog" if that dialog never shows.